The AppInfo tests carry their own private helper for registering a fake installed package (package name, label, version code) with Robolectric's package manager. Other test classes probably need the same setup, and copying this boilerplate around invites drift. The fake-install logic should live in one place that every test can reach, and these tests should keep checking the same behaviour as before.

Right now AppInfoTest has a private install method. It builds a PackageInfo with the package name and versionCode, attaches an ApplicationInfo carrying the same package name and a nonLocalizedLabel, and hands it to shadowOf(activity.getPackageManager()).installPackage. The tests packagesAreListedAndCheckedByNameAndLabel and asVerGivesTheFirstInstalledStoreOfItsList both depend on it. Since the tests already go through DartSide for calls into the channel, the natural home for this helper is DartSide as a static install taking the activity plus the three values. That way other test classes can seed packages the same way instead of each building PackageInfo by hand. I'm choosing this over a base test class because the tests already lean on DartSide as a static utility.

The helper has to behave exactly as the current one does. It must set both versionCode and the applicationInfo label. The label matters because checkAppExist compares it case-sensitively ("Game" matches, "game" does not). The version code matters because asVer reports it, and that test expects "7" once both stores are installed. Once the move is done, the ApplicationInfo and PackageInfo imports here become unused and should go. The shadowOf static import stays in the import block. I'll need to confirm that other test files that might duplicate this logic get switched to the shared helper, and that DartSide gains the imports it needs.